SmoochUtil has leftover Kotlin noise: a redundant conversion of an already-Long preference value and a non-null assertion on a value that is already null-checked. These raise compiler/IDE warnings and obscure intent. Clean them up without changing how user metadata is built or sent.

In SmoochUtil, the token expiration date is read with prefs.getLong(AUTH_TOKEN_EXPIRATION_DATE, 0), which already returns a Long, yet it is followed by .toLong(). A few lines later, props comes from userProp ?: getUserProp(context), and inside the if (props != null) branch it is passed to addMetadata as props!!. Since props is a local val, Kotlin smart-casts it to non-null there, so the assertion does nothing except draw a warning. Neither expression changes behavior; they are just redundant.

I drop the .toLong() call and the !!. The stored value and the metadata call stay exactly the same, so I can't see any edge cases. The missing-properties path still logs "Missing user properties." Elsewhere, Res is being switched to the SHARED_PREFERENCES and CHAT_COLOR constants for the same tidiness. Existing behavior tests should simply keep passing, with no new assertions needed.